When the user leaves the activity, nothing keeps the document stores syncing in the background until the app is opened again. We want leaving the activity to schedule a background sync alarm, and returning to the activity to cancel that alarm, so there is never a stray or duplicate alarm. The existing first-sync test for the document store manager should also check this behaviour, so that a regression in the alarm lifecycle shows up in the test suite.

Today the first-sync test drives the activity through pause, stop and destroy in one call after checking sync, file serving and the ReloadBaseLayout reload. It makes no check on what happens to scheduling when the activity goes away. The wanted behaviour is that stopping the activity sets one sync alarm with the AlarmManager and starting it again cancels that alarm. The lifecycle code probably needs a matching hook in onStop and onStart (or similar) that this change does not cover, and that still needs a look.

I am extending this existing test rather than writing a new one, because it already builds a synced activity with seeded stores. After the re-pull checks I get a ShadowAlarmManager from the activity's AlarmManager system service, then pause and stop. I assert that getScheduledAlarms has exactly one entry, not just at least one, so an extra scheduling call that stacks alarms is caught. Then I start the controller again and assert the list is empty, which shows the alarm is cancelled and not merely replaced. I finish with stop and destroy. That last stop probably schedules the alarm again, and I leave that unchecked.

The Javadoc gets a sentence saying that leaving the activity sets the sync alarm, and I rewrap the existing sentences to fit. The test needs imports for AlarmManager and ShadowAlarmManager.